The forum post input can send a message and can hold attached tickets, but a user has no way to pick one of their own tickets to attach from the input itself. We want the input's pick-ticket button to open the ticket picker for the forum, and the picked tickets to be attached to the post being written.

Right now `ForumInputControls` only takes the input view and a `send` callback. It wires the send button to trim the text and send it when there is text or tickets. Nothing responds to a pick-ticket button. Launching the picker and reading its result has to happen in the fragment, because that is where `startUriForResult` and `onActivityResult` live. So the controls should not launch anything themselves. I'll add a `Function0<Unit>` callback, `pickTickets`, ahead of `send` and call it from a click listener on `button_forumInputPickTicket`. Some input layouts probably have no such button, so I look it up and bind it only when it is non-null, with no crash when it is missing.

`BaseForumFragment` then passes a lambda that starts the ticket picker URI with request code 666 and the forum filter key. Its `onActivityResult` feeds the returned tickets, when there are any, into `setTickets`. A test should log in, place a ticket, tap the picker, pick the ticket, and check that the post sent to the stub forum carries it. It should do this for both the legacy picker and the history-list picker.